The redeem list's coupon screens have no way to get their coupon-list logic from the shared interactor provider. The rest of the app builds its interactors there with the signed-in user. The code-redeem and campaign-redeem lists each need an interactor that loads their own kind of coupons from the coupon endpoints. That keeps the two tabs separate and lets the screens use the same dependency setup as every other feature.

InteractorProvider is a singleton object with one provide function per feature. Each function builds the feature's interactor from a service held by HttpManager plus the shared userManager, the way provideVoidTraceNumberInteractor and provideAuthenticationInteractor do. There is no coupon-list interactor for the coupon redeem list yet, though RedeemRepositoryImpl from the redeem list is already imported here. Alongside this work, HttpManager gains a couponService, created lazily from newMerchantDataRetrofit, so the coupon lookups go through the gateway retrofit. I plan two provide functions, one for CODE and one for CAMPAIGN, each building CouponListInteractorImpl with couponService, userManager, a fresh RetryCounter and the matching CouponListContainerNavigator.CouponRedeemType. I could instead have one function that takes the type as a parameter. But named functions match the existing style and keep callers from passing the wrong enum.

Each call builds a new RetryCounter, so the two tabs never share retry state. That is probably what we want, since a failure on one tab shouldn't use up retries for the other. CouponListInteractorImpl, its constructor order and the redeem-type enum still need to exist with exactly these signatures, and the container screen has to call the right provider for each tab. A test should check three things: the code provider yields an interactor typed CODE, the campaign provider one typed CAMPAIGN, and two calls do not share a RetryCounter.